When downJsonData() in JsonUtil fails partway, for example a read error while pulling the response text or an exception from getResponseCode(), the reader and the HTTP connection are never closed. Over repeated calls this leaks streams and sockets. The connection and reader should be released on every path, success or failure, while the fetched JSON text and the existing error logging stay as they are.

Right now, once conn is non-null, the method sets a 10000 ms connect timeout and disables caches. If getResponseCode() returns HTTP_OK, it reads conn.getInputStream() line by line through a BufferedReader and appends each line to jsonHtml. After that it calls br.close() and then conn.disconnect(). Both calls sit on the normal path only. Any exception from getResponseCode(), getInputStream() or readLine() jumps straight to the outer catch, which logs through DebugManager.printError, and the reader and connection stay open.

I'll wrap the reading loop in try/finally so br.close() always runs. I'll also wrap everything after the null check in a second try/finally that calls conn.disconnect(). try-with-resources would be tidier for the reader, but HttpURLConnection isn't AutoCloseable, so disconnect needs an explicit finally anyway. Keeping both explicit also avoids relying on a language level I haven't checked for this project. The outer catch stays, so callers see the same behaviour: partial text may already be in jsonHtml, and the error is logged. One edge case: if br.close() throws, disconnect still runs, and that exception reaches the outer catch. A test should make the stream throw mid-read and check that the reader is closed and disconnect is called. It should also check that a non-OK response still disconnects.